The downloader builds and runs its OkHttp requests through calls that do not belong to OkHttp's public API. It uses builder methods with unclear names such as LIiLli and L丨IlLLi丨, and it reads response.code and response.body directly as fields. This code cannot be built against a normal OkHttp library, and it is hard to read. The downloader, the segment threads and the request helpers should work only through OkHttp's documented public calls, and the download behaviour should stay exactly as it is now.

Right now the downloader makes a request builder with new Request.Builder().LIiLli(url). In the multi-thread path it then calls L丨IlLLi丨() before build(). Afterwards it checks response.code against HttpURLConnection.HTTP_OK and takes response.body as a field. From how they are used, those odd builder methods are probably url and get, but the names themselves are unclear. The single-thread path makes up to three attempts. On a non-200 code it reports failure and returns, and it resets downloadedBytes to 0 before each write attempt. The multi-thread path reads contentLength from the body, because it needs that length to compute the ranges. The cause is the same in every case: the code touches internals or unclear members instead of the public accessors.

The fix is a direct mapping. I replace LIiLli with url(url) and the trailing call with get(). I switch the field reads to response.code() and response.body(). I could keep the field access and add shims, but that would tie the code even more tightly to internals. Control flow, retry counts, log tags and error messages all stay the same, so behaviour is unchanged. One subtle point stays as it is: in the single-thread path a non-200 response returns immediately rather than retrying.

The same move affects other files. DownloadThread needs header("RANGE", ...) for its range header. HttpRequestSender and HttpUtils need Headers.Builder with addAll(Headers.of(...)) and headers(...). OkHttpClientCreator needs the named timeout setters and builder.build(). Tests should check that a 200 response downloads the whole file, that a non-200 response reports failure, and that a missing content length (-1) is still handled as it is today.